The quick-add form's binding class exposes its text-input layouts (name, calories, protein, carbs, fat) but has no way to hand it the entry being edited. The form can't fill itself through data binding and callers have to set fields by hand. Its class comment is also vague. The form should be able to take the quick-add item it shows, and the comment should say what the form is.

Today MainNutritionAddItemQuickBinding holds five TextInputLayout fields, tilName, tilCalories, tilProtein, tilCarbs and tilFat, which the constructor assigns. It declares no bindable variable. Its comment says only that it holds the views of R.layout.main_nutrition_add_item_quick that its callers use and that its variables come with the screen that binds it. The layout probably needs an item variable so its expressions can fill the fields from the entry being edited. Without a typed variable on the binding, the screen can't pass the entry through it. The sibling bindings for the search row, serving item, day pager, progress head, food row and meal are all gaining typed @Bindable mItem fields with setters and getters. This one should match them.

I'll add a protected @Bindable mItem of type com.soldeto.spartan.main.nutrition.add.NutritionAddItemQuick. I'll add an abstract setItem taking a nullable item, which the concrete implementation fulfils, and a nullable getItem that returns mItem. Unlike most siblings, the quick form takes no listener, so I won't add one. The five til fields and the constructor stay as they are. I'll rewrite the comment to describe the form: name, calories and macros, filled with the entry being edited.

The layout XML probably needs a matching item variable of that type, and the concrete implementation has to implement setItem. Callers should call setItem, and a null item has to be tolerated. A test should check that setItem stores the value getItem returns, and that null round-trips too.